Two expense screens misbehave once the user briefly switches to another app and returns. In personal expense validation, quickly making an already validated expense Personal can put it in the wrong place, or leave it without its Validated header, instead of under that header below the pending expense. In the team expense detail, the assignment the user picked resets, because the screen reloads on every return. Users lose their choice or see a misordered list. Both flows should survive a short trip away, and the expense jobs tests should cover them.

The fixes go into the fragments, so here I extend the existing flows in the expense jobs test to reproduce each case. For the validation list, the current test opens my expenses and goes straight into "Posto Av. da Liberdade". Before that step I want a short pause and resume of the front screen, then a tap on the quick-personal card of "Alverca - Lisboa". The robot needs a small helper that pauses and resumes the last controller, without stopping it the way the browser helper does. The pause matters because resume probably rebuilds the adapter from the fragment's dataSet. If the adapter's list and dataSet drift apart, as they do when the Validated header goes only into the adapter's list, or when both share one list object, the quick validation lands wrong.

I wait until stored E-0002 has assignmentType "Personal". Then I assert the order of the list texts: the pending "Posto Av. da Liberdade" comes before the Validated section title, which comes before "Alverca - Lisboa". That pins both the header insertion and the sectionIndex start. The fix moves sectionIndex from the last index to the list size, since inserting at the last index puts the expense above the last row instead of at the end.

For the team expense detail, after the existing checks I take the assignment spinner, let the bus settle, select position 0, leave and come back, let the bus settle again, and assert that position 0 is still selected. This catches both causes: onResume resending the expense and my-user requests, and handleOnMyUserEvent refilling the spinner on each user event, which MainActivity probably triggers on every resume. I import Spinner for this.